The shared Robolectric test base for the app's journey tests cannot yet support the new main-screen and profile/settings suites. Work posted to the computation scheduler (timers, delays, debounces) never runs in a test. RecyclerView rows can only be reached through an Activity, not inside a fragment's view. There is also no easy way to get the view of a given ViewPager page. The base needs to cover all three so those screens can be tested as a user sees them.

Right now the setup of AppTestBase sends only the io scheduler to Schedulers.trampoline(), so network calls run in place. Anything the app schedules on the computation scheduler still goes to real background threads. Probably that means timers, intervals or delays on the main tabs and settings screens. The tests drive the main looper by hand, so that work would race the test or never show up. I'll route the computation scheduler through the same RxJavaPlugins hook to trampoline as well, which keeps every test single-threaded and predictable. The class comment should then describe both schedulers. One risk is an interval or long delay that would now block the test thread, and I still need to check which streams use computation.

The row helper looks up the RecyclerView with activity.findViewById. The new tests need lists inside fragment and pager views, so I'll add an overload that takes any root View. The Activity version then just passes in its decor view, and the measure/layout at 720 by 2000 stays in one place. For pagers I'll add a page helper. It sets the current item, idles the looper, then casts the adapter to FragmentPagerAdapter and returns getItem(index).getView(). That relies on getItem handing back the fragment that is shown, probably a cached instance. I need to confirm that for each pager. Tests should check that pager pages have views and that rows resolve inside fragment roots.